When a card view is reused, it can keep the look of the data it showed before. A card that last showed the upload-photo or who-liked-you prompt stays stuck on that prompt instead of showing the profile. Page swipes also fire handlers left over from earlier data, so the dot indicator can go wrong. Every reused card should show only its current profile and respond only to that profile's pages.

The bind method handles the prompt cases first and then returns early. From what I can tell, those branches change the visibility of fl_card, uploadPhotoFL and viewWhoLikeYouFL. The normal profile path below them never sets those visibilities back, so a recycled view that once held a prompt keeps the profile hidden. Separately, each bind calls vvp_header.addOnPageChangeListener with a new anonymous listener and never removes the old ones. After a few rebinds, several listeners run on every page change, and some of them update dots and tvList for data the view no longer shows.

On the profile path, before the dots are set up, I make fl_card visible and hide both prompt layouts. Before adding the new listener, I call clearOnPageChangeListeners. That drops all the old ones, which is fine as long as nothing else in this view registers a listener on vvp_header. I still need to check that. A test should bind a prompt and then a profile and check the visibilities. It should also bind twice and check that one page change runs only one handler.